The comment history screen no longer builds: its source still holds unresolved merge-conflict markers between HEAD and main. I want main's version of the screen kept. The comment history row composable should accept the click-handler type that version passes, so tapping a row still works.

Right now `commentHistoryItem` takes `itemClickHandler` as a plain `(EpisodeCommentHistory) -> Unit` and calls it with the row's item from a `noRippleClickable`. The screen file still has both conflict sides. HEAD's side passes an inline lambda that opens `EpisodeCommentFragment` through `openComments`. I'm keeping main's side whole, and that side probably hands the row a `SwitchedLambda` from `app.repository` instead. So the row's parameter has to change type to match. I'd rather not keep the function-type signature and patch main's screen to wrap its handler, because I'm taking main's code as-is.

The body still calls `itemClickHandler(item)`, so `SwitchedLambda` must be invocable with an `EpisodeCommentHistory`. I need to check that against its real definition. Any other callers of `commentHistoryItem` that pass a raw lambda need a look too. A test should pin down that tapping a row calls the handler exactly once with that row's item, and that the title and created test tags still resolve.